The token-update subscription in BaseFlutterActivity routes each refreshed access token through a generic callback adapter with an unexplained numeric selector. That makes the forwarding to Flutter hard to read and hard to trace. Refreshed tokens should still reach Flutter as RefreshAuthToken, with the wiring readable and direct.

Right now the activity takes the token cache's observable, observes it on the main thread, and subscribes with a ConsumerAdapter that wraps a RefreshAuthTokenAction over the channel and carries the magic number 9. Elsewhere the shared dispatcher is being cut down to a few real interfaces, and callbacks like AddressTextCallback now implement rx's Action1 directly. So this adapter-plus-index indirection no longer fits. The natural fix is to subscribe with an Action1 built from a method reference to RefreshAuthTokenAction.invoke. The observable is raw, so I cast to Action1 so the overload resolves.

A few things need care. The Action1 import replaces the adapter import, and the ConsumerAdapter import must go or the build breaks once that class is gone. The method reference creates the action once, so one action instance still serves every emission, and delivery stays on the main thread. What I can't tell from here is whether this Action1 subscribe overload has an error handler. I need to check how errors from the token stream are handled now, compared with what the adapter did. A test should emit a token and assert the channel gets exactly one RefreshAuthToken call carrying it.